The old device list screen needs more support from the shared app config than it has today. It needs a setting for "do not disturb" on message alerts, where no alerts come at night between 23:00 and 7:00. It needs a way to tell the list to reload when it returns to the foreground. It needs a way to hold off loading thumbnails. It also needs the name of the WiFi network the phone is on now.

The device list is being rebuilt with new helpers, and these pieces are missing from the config class those helpers depend on.

At present AppConfig holds a few static switches for the old screens, such as isNewNotice and finishAll. It also holds the snapshot path and helpers for the phone identifier and the release channel. The reworked device list screen and its helper classes need a few more shared values. The screen is gaining a network-change receiver, a thumbnail callback, and paged loading through LoadDataRunnable.

I'm adding three things as plain static fields, the same way finishAll already works:
- a constant key for the do-not-disturb preference, whose stored value is "true" when alerts should be quiet from 23 to 7;
- a needRefresh flag, set when the list should refetch on resume;
- an imageLoadPaused flag, so the list can skip thumbnail loading, probably while it scrolls.

Whoever reads these flags still needs checking, and so does whoever resets needRefresh after it is used.

For the WiFi name I'm going through the application context's WifiManager, which avoids holding onto an Activity. That service call can return null for the connection info, and getSSID() can return null too, so both cases return an empty string. Android wraps SSIDs in double quotes, so I remove every quote character. Tests should cover a quoted SSID, a null SSID and a null info, and both cases should give "". WiFi info may need the wifi-state permission in the manifest, which I still need to confirm.